On the recycling submission screen, submitting a second time sends duplicated form fields, because earlier values are carried over. A malformed or non-JSON server reply also crashes the app instead of closing the progress dialog and reporting an error. Each submission should send only its own fields, and bad replies should fail gracefully.

In RecyclingSubmittedActivity, the request body is built by calling add on formBpadBuilder, which is probably a field created once and reused for every request. OkHttp's FormBody.Builder only appends, and build() does not clear it. So every retry or resubmission sends the old username, usercode, belongareaid and other fields again, along with the new ones. The worker task also catches only IOException. When Gson's fromJson hits a body it cannot parse, it throws an unchecked JsonParseException subtype on the pool thread. That skips the cleanup, leaves the dialog up, and probably kills the process.

I'll create a fresh FormBody.Builder just before the form is assembled on the UI thread. This is simpler than trying to reset the shared builder. I'll also widen the existing catch to a multi-catch of IOException and JsonParseException, so the logging, dissPro and error handling already in that block cover parse failures too. The same pattern exists in the other request activities, so they need the same fix. A test should pin down two things: a second submission carries exactly one copy of each field, and a malformed response dismisses the progress dialog without crashing.